The ViewBinding classes look up views through an in-project `ViewFinder` helper, and some use `ClickHandler`. ButterKnife already ships internal helpers for the same jobs. The bindings should use those ButterKnife helpers so the binding code is consistent with the library and stops depending on that in-project package.

In HistoryCreateAdapter$AdsViewHolder_ViewBinding, the constructor fills `target.rlAdsContainer` with `ViewFinder.findRequiredViewAsType(source, R.id.gf, ...)`, which comes from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: source, id, description, class. So the change in this file is to import `Utils`, drop the `unnamed.ViewFinder` import, and make the call through `Utils`. The other binding classes get the same swap. Where a class uses `findRequiredView` plus `castView`, those move to `Utils` too, and `ClickHandler` becomes `DebouncingOnClickListener`.

The edge case is the optional lookup. FavoritesAdapter's `findViewAs` should map to `findOptionalViewAsType`, not the required variant. That keeps a missing view as null rather than an exception. A test should inflate the item view and check that `rlAdsContainer` is bound. It should also check that a wrong view type fails with the field name in the message.